In the register screen's keyboard-detection layout listener, the local that holds the difference between the screen height and the visible frame height is named keyboardHeightTemp. That reads as if it were the keyboard height, but it still includes the status bar. I want the value named for what it is, so the nearby comments and the separate keyboardHeight field stop being confusing. Behaviour should stay exactly the same.

The listener works out screenH minus visiableScreenH and stores it in keyboardHeightTemp. It uses that value three ways. It compares it to statusBarHeight to decide whether the keyboard is shown or hidden. The first time the keyboard is up, it subtracts statusBarHeight to set keyboardHeight. It scrolls mainScrollView to it on show. The name suggests a provisional keyboardHeight, yet the value also includes the status bar: per the existing comment, a frame of 75..1100 gives 895, while keyboardHeight becomes 820. Keeping those two apart is exactly what the comments explain, and the name works against that. So I'll rename it to heightDiff. I'm not folding the status-bar subtraction into the variable, because the threshold checks and the scrollTo call use the raw difference. Subtracting early would change both the show/hide boundary and the scroll offset.

This is a pure rename inside one method. Every comparison (greater than, less than or equal to statusBarHeight), the one-time assignment guarded by keyboardHeight == 0, the logo swaps and both scroll calls stay as they are. No behaviour change is expected, so a test only needs to confirm that show/hide detection and the scroll offset work as before. Other files probably have similar listeners worth checking for the same naming.